The about dialog marks developer builds by passing a raw hex integer as the red text colour. That is hard to read and is inconsistent with the other screens being tidied the same way. The colour should be expressed by its name, and the visible result must stay the same.

In AboutDialog, when the version string contains "dev", the aboutVersionDetail TextView gets setTextColor(0xFFFF0000) and " DEVELOPER BUILD" is appended to the version. The literal is opaque red, but the reader has to decode ARGB to see that. The same magic value appears in AboutFragment, and the dialogs and splash screen use bare 0 for transparent. Those call sites are being switched to the platform Color constants at the same time, so this file should match them.

Color.RED is defined as 0xFFFF0000, so rendering is identical, including full alpha. That is why I prefer it over a project colour resource, which would be a larger change with no visible gain. It needs the android.graphics.Color import. Nothing else changes: the "dev" check and the suffix text stay as they are. A test could confirm that a version containing "dev" still shows red with the suffix, and that other versions are untouched.